The conversation screen's reactive code calls one-letter methods such as `a`, `b` and `c` whose meaning is unclear. It also calls `Flipchat.sendMessage`, which is private in `Flipchat` and takes a different argument list, so this screen no longer matches the rest of the app. It should use the standard, readable operator names like the inbox and `Flipchat` do, and send typed text through the public entry point. Behaviour must stay the same: changes batched per second, filtered, and leave results observed on the main thread.

Today `onCreate` wraps `Flipchat.watchConversation(conversation)` in `.a(TimeUnit.SECONDS)`, then calls `.b(...)` with the `ConversationActivity$2` predicate and `.a(...)` with the `ConversationActivity$1` observer. It is unclear what those calls do. Judging by the callback types, they probably mean a one-second batching step, a filter and a subscribe. The leave action calls `.a(AndroidSchedulers.mainThread()).c(...)`, which must mean `observeOn` followed by `subscribe`. The send path calls `sendMessage(conversation, message)`, but in `Flipchat` `sendMessage` is a private helper taking bytes, content type and message, so that call cannot stand.

I'll write the chains with the real operator names: `filter`, `subscribe` and `observeOn`. The one-second step has no single standard operator, so I'll use `compose` with a `DebouncedBuffer$Transformer<Change<FLMessage>>` built with `TimeUnit.SECONDS`. `InboxFragment` does the same for conversation changes. One shared transformer keeps both screens batching the same way, which beats writing the debounce-plus-buffer logic inline twice.

For sending I'll call `Flipchat.sendText`. I still need to confirm it exists publicly and wraps `sendMessage` with a text content type. `ViewObservable.bindView(messageList, ...)` stays on both streams, so subscriptions still end with the list view. The input still clears only when its length is greater than zero. A test should check that bursts of changes within a second reach the adapter as one batch, that filtered batches are dropped, and that sending non-empty text produces a message while empty input sends nothing.